Many Robolectric tests repeat the same few lines that wait until the app starts its next screen and then pull out the Intent it started. The nearby test has its own private copy, and the me, search, guild, login, main, user-home and splash tests each have theirs. Some fetch the application one way and some another. I want one shared way to wait for the next started screen, available to every test, so the tests read alike and a fix to the waiting only has to be made once.

In NearbyTest, a private started() loops in waitUntil over shadowOf(app).nextStartedActivity. It keeps the first non-null Intent and returns it with a non-null assertion. The test calls it three times, for the live room, the user home and the private chat. The other test classes copy the same loop inline, sometimes with a nullable var and repeated `!!` at each use. MainTest gets the shadow through RuntimeEnvironment.getApplication() instead of a local app.

The shared helpers already live together as top-level functions in com.talbevia.live, next to logInFirstAccount, rows, startServer and waitUntil. I'll add a top-level nextStarted() there that returns a non-null Intent. It can't depend on any test's own `app` field, so it reads the application from RuntimeEnvironment.getApplication(), as MainTest already does. I'm not turning each test's private copy into a shared base class. The tests don't share a superclass, and the helpers here are already plain imported functions.

Each test then imports nextStarted and drops its own loop. In NearbyTest I remove started() and call nextStarted() at the three places. GuildTest's started(cls) and MeFragmentTest's opened() keep their extra behaviour and just delegate to it. Behaviour must not change. nextStartedActivity pops one Intent per call, so each nextStarted() consumes exactly one started screen, in order. Waiting still relies on waitUntil's own limit. With the shared helper, callers get a non-null Intent, so the scattered `!!` goes away. The existing assertions on component class names and extras, like fromType "fj", the liveModel host uid and conv_peer, are what check that nothing shifted. The now-unused Intent and shadowOf imports probably need a look in each file.